The registration screen no longer compiles against the components and view model it uses. The bottom-sheet scaffold, the registration bottom sheet and the registration form UI now take differently named parameters. The view model exposes the country list and the user's phone number through functions rather than properties. The terms-and-conditions link lookup can return null. As a result, the sign-up flow cannot be built. The screen needs to work again with the same behaviour as before: the date and nationality sheets, phone reset, error handling, back/retry, sign-in lookup, throttled register, and the terms and privacy links.

RegistrationScreen wires three composables and a view model together. It assigns registrationViewModel.countryList from CountryConfigManager.loadNationalities on every recomposition. It reads registrationViewModel.userPhoneNumber as a property. It calls AppBottomSheetScaffold with sheetState and sheetContent. It calls RegistrationBottomSheet with registrationViewModel, userPhoneNumber, bringToInitialState, onDobSelect, onCountrySelect and onError. Its sheetType argument is passed by position between named ones. It also calls RegistrationComposeUI with names like onBackPressed, onRetryClick, onSignInClick, onRegisterClick, dateSelection, openCountrySelectorDialog, onRewardTermsClick, onPrivacyPolicyClick, onTermsConditionClick and showTextWhileLoading. There, too, the network flag and fieldValidationUseCase are passed by position.

The cause is that the callees no longer match these call sites, so every one of these named arguments is wrong. The scaffold probably expects bottomSheetState and bottomSheetContent. The sheet probably expects viewModel, phoneNumber, registerUserCallback, bottomSheetTypes, dobSelectionListener, nationalitySelectorListener and closeSheetListener. The form probably expects onBackPressListener, noNetworkCtaListener, checkCustomerAPI, registerBtnClicked, datePickerListener, nationalitySelector, shareTermAndConditionListener, carrefourPrivacyPolicyListener, carrefourTermAndConditionListener, isNetworkAvailable, fieldValidationUseCase and isShowLoadingText. On the view model side, I'll call setCountryList and getUserPhoneNumber() instead of touching the properties. Some of those names are odd; checkCustomerAPI for the sign-in lookup and registerUserCallback for what really resets the phone field are unclear choices. I'll still match them exactly rather than rename the callees, because those components are shared and this screen is the one that is out of step.

I'll make every argument after the leading consent flag named at these call sites, including sheetType, the network flag and the validation use case, even where position would still line up. Mixing positional arguments after named ones only works while the parameter order holds. These signatures have just been reshuffled, so naming everything keeps a later reorder from silently shifting values. The lambda bodies stay as they are apart from the terms-link fallback, so no behaviour changes. The date pick still clears the sheet type and fills dobState. The nationality pick still stores selectedNationality and fills nationalityState from country_name. The error path still closes the sheet and calls updateErrorState. Back still flips networkStatus instead of popping when it is false. Register stays wrapped in throttleClick(2000L).

One real type difference: getTermsAndConditionsLink(context) now yields a nullable string, while navigateToWebView takes a non-null URL. I'll fall back to an empty string with ?: "". That mirrors how getShareRewardsTermsUrl() is already handled a few lines above, and it avoids a !! that would crash the screen when the config lacks a link. Whether navigateToWebView handles an empty URL gracefully still needs a look, but that risk is the same as for the rewards link today.

I'm deliberately leaving the country list reload alone. The comment says it runs on every recomposition and can become null, and moving it into a remembered or view-model-driven load is a separate change. Here I only switch to setCountryList and pass the possibly-null list through unchanged. That assumes setCountryList accepts null, which I should confirm.

For verification, the first check is simply that the file compiles against the current signatures. A Compose UI test should then confirm the following. Opening the date sheet and picking a date fills the DOB field and dismisses the sheet. Choosing a nationality fills the nationality field. Tapping the terms link with no configured URL does not crash. Back with no network restores the form instead of popping. Repeated register taps within the throttle window trigger only one submission.